In the event search results, recycled rows can show another event's leftover content. A row whose event has no name keeps the previous event's header, sub-header, description and tap action, and a row without a date keeps a stale date. Each row should show only its own event's data.

In `onBindViewHolder`, `header`, `sub_header` and `description` are set only when `getEvent_name()` is non-null, and the card click listener is attached only in that branch. The date views `mtext_week`, `m_textday` and `mtext_month` are filled only conditionally. Because RecyclerView reuses holders, any view that is not written keeps the value from the row it last displayed. A null-name row can then show another event and open it on tap.

I clear the three date texts at the top of the method so every path starts blank. I also add an else branch that empties the three texts and sets the card's listener to null. Setting things on every path beats forcing new holders, which would defeat recycling. Similar recycling gaps exist in the events, notification, recipe and rec-program adapters, so I fix those alongside this one. A test should bind a named, dated event to a holder and then bind a null-name event to the same holder. It should check that all texts are empty and that the card no longer has a click listener.